After switching the main screen to dark theme, the window does not follow the theme while the text does, so the tool tiles' titles end up hard to read against the background. The window and the tile titles should always contrast: a light window with dark titles in light mode, and a dark window with light titles in dark mode, after any theme toggle and recreate. The toolbar's Up arrow should also behave like back on every screen, including screens that ask before leaving.

Today BaseActivity.onCreate calls super.onCreate first and only then picks the theme with setTheme: dark when the preference says so, ThemeLollipop for light mode below M, otherwise Theme_EasyCalculator_NoActionBar. By the time setTheme runs, super.onCreate has probably already set the window up, including its background, from whatever theme was in effect before. Views inflated later still get the chosen theme's text colours. So in dark mode the tile titles turn light while the window stays as the earlier theme left it, and the two stop contrasting. The fix is to choose the theme first and call super.onCreate after it. I prefer that to painting the window background by hand in each activity, which would copy the theme's colours into code and could drift from them.

While I am in BaseActivity, I want to deal with the onSupportNavigateUp override that calls onBackPressed. It is copied into CalculatorHistoryActivity, WorldClockActivity, TimeZoneAddActivity, GpaCalculatorActivity and ScientificCalculator. It belongs in the base class, and those copies go. That way every screen's Up arrow does what back does, and screens that confirm on back, like the aspect ratio one, confirm on Up as well.

The test needs to check what the user actually sees. In themeButtonSwitchesDarkAndLight, a helper reads the colour of the decorView's background as a ColorDrawable. It also lays out the AllToolFragment list and reads the currentTextColor of the first tile's toolName. It then compares each colour's luminance with 0.5. Before the toggle it should find a light window with dark text, and after the toggle and recreate a dark window with light text. The cast assumes the window background is a plain colour, which probably holds for these themes. Other tests can also pin the toolbar titles and the Up-arrow confirmation.